The payment settings handed to the in-app web payment page use bare numbers for the payment purpose and the payment method. Coin top-ups send 1, game purchases send 2, Alipay is 1, and WeChat is 2. Every dialog and the browser screen repeat these numbers. Mixing up type and way, or changing one side only, would break payment handling without any warning. The meanings should be named, and they should be shared between the code that sends them and the code that reads them.

PayPtbBuyDialog sets up a MyWebSetting with setPayType(1) for coin purchases. It sets setPayWay(pay_way == 1 ? 1 : 2), so channel 1 becomes Alipay and every other channel becomes 2, which is WeChat. RechargeActivity and UserGamePayDialogFragment do the same thing with their own literals, and the game dialog uses type 2. On the reading side, BrowserFragment and H5WebViewActivity compare getPayWay() against 1 and 2 to choose between starting the Alipay PayTask and polling the WeChat order status. BrowserFragment also compares getPayType() against 2 to close the game pay dialog and fire the SDK pay callbacks. Pay type and pay way use the same small numbers, so a transposed literal would still compile and quietly send a payment down the wrong path.

I plan to add named int constants on MyWebSetting itself: PAY_TYPE_COIN, PAY_TYPE_GAME, PAY_WAY_ALIPAY and PAY_WAY_WEIXIN. Then I replace every literal at each producer and consumer. An enum would be stronger, but the setters and getters take ints, and MyWebSetting is passed into H5WebViewActivity alongside the intent, so keeping the same int values avoids changing how it is carried. The values must stay exactly 1 and 2, and the ternary must keep mapping only pay_way 1 to Alipay, so behaviour stays identical. Both BrowserFragment variants need the update, and any other readers of getPayType or getPayWay probably need a look too. A test should check that each dialog's coin or game setting produces the expected type and way values, and that BrowserFragment still branches the same way.